IconButtonColors is hard to read and to maintain because it calls members with single-letter names. Its copy method is named `a`, and it uses `Color.h` and `Color.a`. I want these named for what they mean, so that readers can follow the colour-picking and toString logic without guessing. This should not change any behaviour.

Today the copy method is called `a`. Its doc comment already says it is copy: each given colour replaces the current one unless it is Unspecified. The helper `pick` compares against `Color.h`, which from that comment is the unspecified sentinel. `toString` formats the container and content colours through `Color.a`, which probably boxes the packed long into a Color for printing. None of these names tell a reader what they do, so I am renaming them to `copy`, `Color.unspecified` and `Color.box`. The same renaming is going on elsewhere, for example `Color.h` becomes `Color.unspecified` in the call button icon content and `Color.d` becomes `Color.white` in ColorScheme.

This is a rename only. The logic stays identical, including the `!=` check in `pick` and the order of the four arguments. Every caller of `IconButtonColors.a` still needs a look so that it moves to `copy`. The Color class has to expose `unspecified` and `box` under those names. A test should pin down two things: `copy` keeps the current value for any argument equal to `Color.unspecified` and takes the given value otherwise, and `toString` output does not change.